Post timestamps across the app's lists show the hour after noon or midnight as 0, for example "0:30 PM" instead of "12:30 PM". Times should read in the normal 12-hour style with AM/PM so users aren't confused by a zero hour.

In getDate, the timestamp is parsed as UTC from "yyyy-MM-dd HH:mm:ss". It is then formatted in the device zone with "dd-MM-yyyy K:mm a". Pattern letter K counts hours 0 to 11, so any time in the first hour after noon or midnight prints with a 0 hour. The Javadoc even documents that quirk. The fix is to use h, which gives 1 to 12 and pairs correctly with the a marker. I'm not switching to H or k because 24-hour output would drop the AM/PM that users already see. The comment describing K needs to go with it.

The same "K:mm a" pattern appears in several other adapters, including FeedAdapter, AnonymousAdapter, TopMemeAdapters, FriendRequestsAdapter and VisitorListAdapter, so they should get the same edit. While there, I want to check the nearby relative-age branches. Some of them skip the two-day case or drop a space in "day ago". A test should pin 12:30 and 00:05 in a fixed default zone to "12:30 PM" and "12:05 AM". It should also check that 13:00 stays "1:00 PM".